The charge record screen imports its screen-metrics and toast helpers from packages that the rest of the app no longer uses. Other screens take these helpers from a shared location. This one should match them so it builds consistently and positions its title the same way.

Right now ChargeRecordFragment imports ScreenUtil and ToastUtil from core.base.ui.util. It uses ScreenUtil.getStatusBarHeight and ScreenUtil.dpToPx to give the title top padding of the status bar height plus 8dp. Sibling screens such as FavorPileFragment, ChargeLogFragment, SuccessActivity and the adapters each pull a ScreenUtil from a different package, and they are all moving to app.launch.helper.ScreenUtils. This fragment should move with them, or it ends up as the last caller of a helper that is being dropped. I could keep a thin wrapper under the old name, but that just keeps the scatter alive. Pointing the imports straight at ScreenUtils, and ToastUtil at ad.select, is cleaner.

The call sites keep the same arguments. The padding math stays status bar height plus 8dp, with the bottom padding kept. I still need to check that ScreenUtils.dpToPx takes a float and returns an int. I also need to check that ad.select.ToastUtil has the method signatures this fragment uses further down. A quick check is that the title's top padding comes out the same as before.